The expiration-date view binding refers to resources through the per-type classes `R$id` and `R$layout`. These are not names that ordinary Java source can use against the generated R class of the payment SDK, so this file and similar ones probably fail to compile or are inconsistent with the rest of the module. Resource references should go through the standard `R` class so that the binding builds normally.

Right now the binding imports `com.yandex.payment.sdk.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.paymentsdk_view_expiration_date` in the inflate call, which adds the views into the parent. It also uses `R$id.field` and `R$id.layout` in `bind`, where it looks up the `TextInputEditText` and the `TextInputLayout`. Source code is meant to reach these resources as nested classes of `R`. So I am replacing both imports with a single import of `com.yandex.payment.sdk.R` and writing `R.layout.…` and `R.id.…` at each use. Nothing else changes. The parent is still the root, the labeled `missingId` block still leaves as soon as the first lookup fails, and `id` still names whichever lookup failed.

I am not adding aliases or wrapper constants. That would keep the odd naming alive. Other binding classes in the module probably use the same pattern and need the same fix, so I still need to look at them. A compile of the module is the real check. A simple inflate-and-bind test should confirm that both `field` and `layout` still resolve.